When I pick liability insurance on the buy-insurance page, open the agreement page and come back, the page snaps back to transport insurance. The radio selection flips and the quick-insure entry disappears, so I have to choose liability again. The page should keep my choice when I return. It should still start on transport when newly opened and after backing out of the form.

Right now `initView` sets `Conf.isTransport = true` every time it runs, then checks `buy_insurance_transport` and hides `buy_insurance_slide_down_text_fast` and its divider line. Since `initView` probably runs on every resume, any trip away from the page resets the kind. That includes the agreement page, which has nothing to do with the form. The reset is meant only for a fresh start. I want to move it into `onCreate` and let `initView` reflect the current state. It should check transport or responsibility from `Conf.isTransport`, and show the quick entry and its line only when the kind is liability.

I am keeping `Conf.isTransport` as the single source of truth rather than holding a separate field in the activity, because the form pages read that flag. A second copy could drift from what the next form actually gets. Backing out of form page 1 should still land on transport, and I am relying on the form restoring the flag when it returns. That still needs a look, so the new comment states the assumption. Checking `buy_insurance_responsibility` may fire the group's change listener, but it would only write back the same kind.

The test should cover this path: select liability, tap the agreement link, and confirm `AgressMentActivity` starts. After a pause and resume, the quick entry should still be visible. Opening the form should then show 物流责任险.